The application's startup configures the mobile ads SDK through calls whose names and helper types are unclear, so it is hard to read and does not build against the public ads SDK. Startup should initialise ads and register the test device through the documented API.

At startup, after touching the default shared preferences, the Application class calls MobileAds.a with an AppConfigurer, builds a list holding one test device id, and passes that list to MobileAds.b wrapped in an o_2 from a6. It then calls AdsInitializer.initialize. Nothing shows what a, b or o_2 mean, and they tie the class to names the public SDK does not provide. AppConfigurer now implements OnInitializationCompleteListener, so the first call maps to MobileAds.initialize. The test device list is a request configuration, so it belongs in setRequestConfiguration, built with RequestConfiguration.Builder and setTestDeviceIds. That builder replaces the o_2 import.

The null check on testDeviceId never fails for a singletonList, but keeping it does no harm. AdsInitializer also calls MobileAds.initialize, so the SDK is initialised twice; this is probably harmless but is worth a look. A test should confirm that after startup MobileAds.getRequestConfiguration().getTestDeviceIds() contains exactly the configured id.